Card notes behave oddly in the favourites screen. Each time the notes are refreshed, for example after saving a note, the new entries are added on top of the ones already loaded. The list then holds duplicates, and the preview, which should show the newest note, can end up showing the oldest. The notes list and preview should always match what is stored for the card, however many times they are refreshed. Separately, the phone-number handling in the same screen reuses the same local names for different numbers, which makes it harder to follow.

Right now `refreshNotes` loads the card with `profileDao.getcardbyID(profile.getId())`, splits `getProfileNotes()` on "newLinenew", and appends the pieces to `notesArrayList` without clearing it first. The note-saving handler calls `refreshNotes()` in both of its branches, so after a save the list already holds the reversed entries and then gets the forward ones added after them. The existing comment says this leaves the oldest note as the last element. The preview reads that element expecting the newest note, so it shows the wrong one, and every later refresh makes the list longer. The fix is to make `refreshNotes` rebuild the list from the stored data every time.

I plan to start `refreshNotes` with a fresh `notesArrayList = new ArrayList<>()`. That way every caller gets the fix, not only the save handler. Another option is to stop calling `refreshNotes` from one of the branches, but that depends on the order in which the branches fill the list, and any other caller would still hit the same problem. I am replacing the list rather than calling `clear()`. One thing still needs checking: whether any adapter or dialog keeps a reference to the old list object. If one does, it has to read the new list after the refresh. I will also update the two comments so they no longer describe the appending behaviour.

In the phone-number parsing, the objects built for the third and fifth numbers reuse the names `multipleNumbersModel_obj` and `multipleNumbersModel_obj3`. I will rename them to `_obj2` and `_obj4` so each name matches its number, which makes the nested branches easier to read. Behaviour does not change: each object still gets its number and category and is added to `multipleNumbersModelArrayList`.

A test should save several notes, call `refreshNotes` repeatedly, and check that the list size equals the number of stored notes and that the preview shows the newest note. It should also check that a refresh with no new save leaves the list unchanged.